The product form still refers to the old `PedidosRepository` type for its `productState`. The rest of the orders code, including the photo content, the credit terms dropdown, the photo capture action and the cart composables, is moving to `OrderCache`. The form needs to accept and store that same type so callers can pass the cache straight through and everything compiles against one type.

Right now `ProductFormContent` keeps `productState` as a `PedidosRepository`, both in its constructor and in its final field. It holds the value and replays it unchanged when the form is drawn again. Its neighbours, such as `ProductPhotoContent`, `CreditTermsDropdown`, `PhotoCaptureAction` and the `CarroCard`/`CarroSection` composables, are switching to `OrderCache`. If this class keeps the old type, callers that now hold an `OrderCache` either stop compiling or need a conversion.

The fix is only a type change, in the field and in the matching constructor parameter. Nothing else in the class changes: `kind`, the callbacks and the `changed`/`flags` arguments stay as they are. I am not casting or wrapping, because the form only stores the reference and hands it on. Whoever later reads `productState` needs to be checked to make sure it uses only members that `OrderCache` has. Every constructor call site has to pass an `OrderCache`. A compile check across all four `kind` values is probably enough of a test, together with confirming that the form still draws with the state it was first given.